The shared fragment base classes now declare their hooks and accessors as functions: log tag, layout id, data list, refresh state. TranslateLanguageFragment still overrides logTag as a property and reads dataList as a property, so it no longer compiles. It needs to match the base class again so the module builds.

TranslateLanguageFragment extends ToolbarRefreshFragment<TranslateLanguage> and overrides logTag as a read-only property returning "TranslateLanguageFragment". In scrollToLanguage it reads dataList as a property and scans it under the list's lock. The sibling fragments are being moved to function overrides: getLogTag(), getDataList(), isRefreshing(), getLayoutId(). That tells me the base class exposes these members as Java-style methods now, not as Kotlin properties. So the property override no longer matches anything, and the property access probably does not resolve.

The fix is to mirror the siblings. I'll override getLogTag() with the same string, and call getDataList() in scrollToLanguage. The null check, the synchronized scan and the first-match selection by lang all stay as they are. Nothing changes at runtime. The test that matters is a clean compile. After that, a quick check that the log tag string is unchanged and that scrolling still selects the first matching language.